A comment in the entity model claims that bone2 and bone4 both span y -1.6173 to 0.3827 relative to their parent. That only holds before each bone's own z rotation is applied. Readers may take it as the final extent and misjudge where the parts sit. The comment should state that qualification.

The comment above bone2 in the Modelmodel layer setup explains that bone2 and bone4 are a mirrored pair, with x and the y and z rotations negated. It says bone4 pairs pivot y -0.6173 with cube y -1, and bone2 pairs 0.3827 with -2, so both span y -1.6173 to 0.3827 relative to their parent. That arithmetic takes the pivot offset plus the cube box before the bone's rotation is applied. Both bones have z rotations, and once those are applied the actual vertical extent in parent space differs. Stated without the qualifier, the range reads as a final bound.

I'm only adding "before their z turns" to that sentence, without reworking the numbers or computing post-rotation bounds, because the comment's job is to show that the pair matches. Appending rotated extents would add noise. No behaviour changes, so there is nothing to test. Other comments in the file that quote spans for rotated parts probably deserve the same check.